The method that looks up cached files and starts a fetch is called isCancelled, on both the CancellableTask interface and DiskCacheGenerator. That name reads like a status query, not an action that does work. It should carry a name that says it starts the next fetch, so callers aren't misled.

Right now CancellableTask declares cancel() and a boolean isCancelled(). DiskCacheGenerator implements isCancelled by walking the request's cache keys and starting the first model loader that can read a cached file. It returns true once a fetch starts, and with no cache keys it starts nothing. A reader who sees isCancelled() expects a cheap check with no side effects. Anyone polling it could trigger disk lookups and fetches by accident. I rename it to startNext on the interface and in DiskCacheGenerator. I keep the boolean return and the body as they are, and fix the class comment that names the method.

Renaming an interface method breaks every implementer and caller. Other implementations of CancellableTask, and whatever code drives the generators, probably need the same rename, and I still have to check for those. A test should confirm that startNext returns false when getCacheKeys is empty and true once a loader starts fetching.